The remembered-value checks in the settings and debug UI compare against the "nothing remembered yet" sentinel through several unclear aliases (H.l_2.a, Composers.EMPTY, ComposerDefaults.EMPTY and others). They should all use the one standard Compose sentinel, so the caching logic reads the same everywhere and is easy to check.

In SettingsScreenContent, the callbacks for the session panel are cached per group. Each one is rebuilt when composer.h(chatViewModel) reports a change or when composer.G() returns the empty marker. That marker is read from H.l_2.a, an unclear name that says nothing about what it is. Other screens reach what is probably the same object through Composers.EMPTY, Composers.Empty, ComposerDefaults.EMPTY or an imported l_2.a. The meaning is the same each time, but a reader has to trust that every alias resolves to one object, because these checks compare by identity (==).

I want to use Composer.Companion.getEmpty() directly, with an import of androidx.compose.runtime.Composer. Keeping a local alias would still hide the source. I would also rather not add a new shared constant, because the Compose API already names the sentinel. The replacement only holds if every alias really is that same object; if one is a different object, the empty check would never match, so the value would not be built on first composition, and I still need to confirm this. The key checks stay as they are. The same substitution goes into the sibling screens, such as SettingsLambda, InstanceScreenContent, DebugPanelContent and NetDebugHelper. A test should show that the cached callbacks stay the same instances across recompositions when chatViewModel is unchanged, and are rebuilt when it changes.